The in-hospital patient list adapter no longer builds against the project's current adapter base class and generated resources. It overrides a binding hook named bindItem and looks up every row view through R.ViewIds, but the base class expects the quick-adapter convert callback and view IDs live under R.id. As a result the patient list, with its select toggle, bed number, diagnosis and condition badge, cannot be compiled or shown. The adapter should bind rows through the standard callback and the standard view IDs, and render exactly as it does now.

Right now InHospitalPatientAdapter extends BaseQuickAdapter2<Patient> and puts all of its row binding in a method named bindItem, which is marked @Override. Inside it, every lookup goes through R.ViewIds: the select radio, the name, hospital serial number, admission time, diagnosis text, the circular bed-number view and the tv_state condition label. The binding logic itself is fine. It shows the select view only in selectMode, writes "--" for a missing diagnosis or bed number, and restyles the state badge's GradientDrawable for 病危, 病重 and 一般.

The failure comes from the scaffolding around that logic. The base adapter probably declares its abstract hook as convert(BaseViewHolder, T), the way the usual quick-adapter library does. GroupListActivity's inner GroupAdapter already overrides convert, and that points the same way. If so, bindItem overrides nothing, so the @Override annotation is a compile error and the real abstract method is never implemented. R.ViewIds is also not how Android generates view identifiers. The aapt-generated class puts them under R.id, so each of those references fails to resolve.

I could add a bindItem hook to BaseQuickAdapter2 and have convert forward to it, and I could add some alias class for the IDs. That would keep this file untouched but would mean inventing a second naming layer that every other adapter would also have to know about. The sibling adapters I'm touching alongside this one, DeptExpandAdapter and LeavePatientAdapter, have the same two problems. The cleanest fix is the same for all of them: override convert directly and use R.id everywhere. That matches what the library and the rest of the project already expect.

For this file, then, the work is mechanical. I rename the override to convert with the same BaseViewHolder and Patient parameters, and I swap every R.ViewIds.x for R.id.x with the same ID names. I'm keeping the body identical on purpose. The visibility toggle still runs on every bind, so recycled rows follow the current selectMode. The selected state is still read from patient.isSelect() only when selectMode is on. The "--" fallbacks stay as they are, and the stroke width still comes from DensityUtils.dp2px with 1dp. I need to check that each ID name exists in the row layout under R.id, because a typo there would only show up at compile time as a missing symbol.

Beyond this file, the other adapters need the same rename and ID fix. DeptExpandAdapter's constructor also needs to accept a List<?>, which it casts to List<Object>, so callers holding typed lists still compile. GroupListActivity needs its @BindView and findViewById references moved to R.id, and its share call now goes to PatientShareDialog.show rather than show2. There are probably more adapters or activities still using R.ViewIds or bindItem. A project-wide search for both names is worth doing before I call this finished, since one leftover reference keeps the whole module from building.

A test should first check that the module compiles. Then it should bind a Patient through the adapter's convert and assert what shows up. With selectMode off, the select view is hidden. With it on, the view's selected state matches isSelect(). An empty diagnosis renders as "诊断：--", and a null or empty bed number gives "--" on the circular view. For each of the three critical levels, the state label should show the matching text and colour: #ff1515, #f6c022 or #00c4c4. Rebinding one holder first in select mode and then in normal mode would also confirm that recycled rows pick up the current mode.